The export_kv console command drops whitespace delimiters. A user who passes -d 9,32 to get tab-separated columns and space-separated key/values gets no csep or vsep in the job properties, so the job silently falls back to its default delimiters. Tab and space are common delimiters for key-value output, so whitespace codes given to -d should be sent to the job as given. Omitting -d should still send no delimiter properties. The console job tests should cover this case.

Right now ExportKV adds "csep" and "vsep" only when the separator is non-null and still non-empty after trim(). The comment beside those checks says this outright: 32 (space) or 9 (tab) trims to empty and is never sent. So -d 9,32 produces the same properties as leaving -d off. The trim check is the cause. A delimiter is a single character chosen on purpose, and whitespace is a valid choice, so trimming it away is wrong.

The fix is to drop the trim and keep only the null and empty checks. When -d is omitted, no property is added, as before. The "mappartitionlist" handling nearby still skips blank values, and that is reasonable for a partition spec, so I leave it alone. I'll update the comment so it no longer claims whitespace is discarded. I should probably also check how the rest of the console parses -d, to make sure a code like 32 really reaches ExportKV as a one-character string and not something already trimmed earlier.

For the test, ConsoleJobsTest already runs a script of commands and compares the printed job descriptions. I'll add "export_kv -i MAT -m MAP -o KV -d 9,32;" after the existing export_kv line. Its expected output is "Matrix mat2kvm {csep=\t, kvm=KV, map=MAP, mat=MAT, vsep= }", with a literal tab for csep and a literal space for vsep. That pins down the exact characters. The OK count on stderr goes from 12 to 13 to match the extra command.